On the mall home screen, the empty and populated states are swapped. When categories load, the empty placeholder appears and the top tab bar is hidden. When there are no categories, the tab bar appears instead of the empty view. Categories should show the tab bar, and no categories should show the empty placeholder.

In MallHomeFragment, the branch on whether the category result has any entries sets visibility the wrong way round. With `result.size > 0` it shows `viewPager`, shows `emptyLayout` and hides `topLayout`. The else branch hides the pager, hides `emptyLayout` and shows `topLayout`. The pager handling is right, but the empty layout and the top bar are swapped in both branches. I will swap them so that a non-empty result shows `topLayout` and hides `emptyLayout`, and an empty result shows `emptyLayout` and hides `topLayout`. `setupPager` still runs afterwards either way.

The binding class also has the two view types cast the wrong way. `emptyLayout` is cast to FrameLayout and `topLayout` to LinearLayout, so those casts need swapping too. Otherwise an inflated binding would probably throw a ClassCastException.

The tests should pin down both states. With categories (the "c2" case), the pager and `topLayout` are visible and `emptyLayout` is gone. With a null category response, repeated opens leave the pager and `topLayout` gone and `emptyLayout` visible.